The ISD search screen, with its "Find By Country" and "Find By ISD Code" tabs, is written against unclear short names such as a(), b(), c(), e(), f() and a pager adapter base class called t. None of these match the public support library API, so the class is hard to read and probably does not build against the normal libraries. The more-apps button also checks a flag name that no longer lines up with the other screens. The screen should use the standard TabLayout, ViewPager and fragment adapter API and the same AppState flag as the other activities, with tab and pager behaviour unchanged.

Right now SearchISDActivity adds its two tabs, wires a ViewPager listener, implements the tab-selected callbacks and defines an inner TabPagerAdapter, all through short names. Take tabLayout.a(tabLayout.a().a("Find By Country")), the adapter built with f(), listener overrides named b(int) and a(int), tab callbacks a/b/c(TabLayout.Tab) that read tab.c(), and an adapter extending t that overrides a(int) and b(). The behaviour is easy to infer from the comments. Position 0 is the country search and 1 is the ISD search, getCount is 2, and selecting a tab moves the pager while selecting a page selects the tab. But nothing in the code says which library method each name means. The import of android.support.v4.a.t is the clearest sign that this will not line up with the support library the rest of the project targets.

The fix is to map each call to its public counterpart. a(String) on a new tab becomes newTab().setText(), and the outer a() becomes addTab(). f() becomes getSupportFragmentManager(). The page listener methods become onPageSelected and onPageScrollStateChanged. tabLayout.a(i).e() becomes getTabAt(i).select(). The tab callbacks become onTabSelected, onTabUnselected and onTabReselected, with tab.getPosition(). The adapter extends FragmentPagerAdapter and overrides getItem and getCount. I am choosing a straight rename over restructuring, for example replacing the two manual listeners with setupWithViewPager. The job here is to make the existing wiring legible without changing the order of tabs or when callbacks fire. The activity still registers itself as the tab listener, and that stays as it is.

The more-apps click handler is the one non-mechanical piece. It gates MoreAppOpener.openNextMoreApp on AppState.moreAppsEnabled. The other activities I am touching (STDCodeResultActivity, NightModeCompassActivity, StandardCompassActivity) all switch to AppState.isLoading, so this screen has to read the same field or it will stop compiling once AppState settles. I still need to look at how AppState sets isLoading, to be sure the button opens more apps under the same conditions as before. The name alone does not make that obvious.

The edge cases are mostly unchanged. getItem still returns null for any position other than 0 or 1, so getCount and the number of addTab calls must all stay at 2. getTabAt(i) in onPageSelected would return null for an out-of-range page, but the adapter never produces one. onPageScrolled keeps its current body. HomePageActivity receives the same kind of translation, including TabLayoutOnPageChangeListener and the setTag calls. Other screens that still use the short names will need the same treatment before the project builds cleanly.

A test should pin down the following. Two tabs exist, labelled "Find By Country" and "Find By ISD Code", in that order. Selecting each tab sets the pager to the matching index, and swiping the pager selects the matching tab. The adapter reports a count of 2 and returns a non-null fragment for positions 0 and 1. The more-apps button calls MoreAppOpener only when the AppState flag is true.